Several tests capture System.err by hand. Each one swaps in a ByteArrayOutputStream-backed PrintStream, runs something in try/finally and then restores the old stream, and the code is copied from test to test. I want one shared way for tests to get what a piece of work prints to stderr. That cuts the duplication and keeps stream restoration consistent. The StartTest assertion should also report the captured text when it fails.

Right now StartTest builds a ByteArrayOutputStream and saves System.err. It redirects stderr and invokes St1's main reflectively inside try/finally, then restores the old stream and checks the text for "Bean is not an instance of Component: made". ScriptTest repeats the same pattern around exec, and BML.compile does it a third time around processDocument. Keeping three copies of this setup invites one of them drifting, for example forgetting to restore the stream. So I'll pull it into a single helper in BML that takes a small functional interface whose run method throws Exception, and returns the captured text.

Both reflective invocation and processDocument throw checked exceptions, so the interface has to throw Exception rather than being a Runnable. That also means compile's throws clause widens from IOException to Exception. Callers probably need a look, but the test methods already declare Exception. In StartTest the lambda captures cls, which needs to be effectively final, and it is. The restore still happens in finally, so a failing task can't leave stderr redirected. I'll pass the captured string as the assertTrue message so a failure shows what was actually printed. The ByteArrayOutputStream and PrintStream imports in the tests then become unused.